When a department is passed through a Parcel (between screens, or saved and restored), it does not reliably come back with its own member list, sub-departments and company extra. Those parts are held outside the parcel, keyed by department index and team, so any later write of another copy with the same index and team replaces them. A department read back can end up with an empty copy's members, or with null lists if nothing was written in this process. A department should come back from a parcel with exactly the members, sub-departments and extra it had when it was written.

Right now `writeToParcel` writes only index, name, parent, is_delete and team_index. It puts `department`, `users` and `extras` into three static HashMaps keyed by `getKey(index, team_index)`, which is "index-team". The `Parcel` constructor reads the scalars and then pulls the three fields back out of those maps. This has several problems. A second write with the same key, for example a bare `new DepartmentInfo(5, "Hull Design", 0)` written after the real one, replaces the entries, so the first parcel reads back the empty copy's data. If no write has happened in this process, as after the process is killed and the parcel is restored, the maps are empty and all three fields come back null, even though the field declarations expect non-null lists. The maps also hold the last lists parceled for every index and team, so memory grows over time.

The fix is to make the parcel carry everything. `department` goes in with `writeTypedList` and comes back with `createTypedArrayList(CREATOR)`, which recurses through sub-departments. `users` does the same with `UserInfo.CREATOR`, which I believe already exists because `UserInfo` is parceled elsewhere, though that is worth a check. For `extras` I am not making `DepartmentCompanyExtras` Parcelable. It is a JSON-backed model, so I write `extras.getJson()` as a string and parse it back with `LoganSquare.parse`. That keeps one serialization path and matches how the object is built from the server. A null extras is written as a null string and read back as null. A parse failure is logged and leaves `extras` at its field default, and the Javadoc says so. The statics, the `getKey` helper and the HashMap import all go away.

For ordering, the read must match the write exactly: the scalars first, then the department list, then users, then the extras string. I also need `getJson()` to return something LoganSquare can parse back into the same structure. That is probably true, but it needs a look. The other edge case is a department whose list fields are null. `writeTypedList(null)` writes -1, and `createTypedArrayList` reads that back as null, so it round-trips.

The test should reproduce the collision. It parses a department from team JSON with index 5, a user "Bob Lee" and an nh extra with contractor 1. It writes that to one parcel, then writes a plain same-index department to a second parcel, and reads the first. The result must still have "Bob Lee" as its first user and contractor equal to 1 in its nh extra.